The login screen test keeps two helpers for opening LoginActivity. One returns the activity and the other returns its controller, and there is also a stray blank line. Having both is redundant and confusing, and it doesn't match the tidy-up being done across the other Robolectric tests. The test should open the screen through a single helper, and the behaviour it checks should stay the same.

Right now LoginActivityTest has two helpers. openLoginScreen builds LoginActivity with the article extra and calls setup(), which gives a controller. openLogin is only openLoginScreen().get(). The subscription test uses openLogin and wants the activity itself. The unreachable-service test uses openLoginScreen because it keeps the controller in screen and calls get() on it separately. It probably needs the controller for lifecycle steps later on. A second name just to skip one .get() adds noise without buying anything.

I'll keep one helper, named openLogin, and have it return the controller. The one caller that needs the activity will call .get() itself. Returning the activity instead won't work, because the retry test needs the controller, so the controller is the more general thing to hand back. I'll also remove the doubled blank line after logIn. Other test files are getting similar cleanups, such as shared RunApp helpers and formatting fixes. This one doesn't change any behaviour, so the existing tests passing unchanged is what shows it's correct.